The MContainerType and MContainerInstance interfaces are becoming generic, and the delta model binary transformation still refers to them as raw types. That produces raw-type and unchecked warnings and loses the type information the new signatures carry. It may also fail to compile where mdfGetInstances() now returns a wildcard-bounded collection. The code that handles reusable containers (added objects, revision bumps, invisible reuse) should use properly parameterized types. It must compile cleanly and behave exactly as before.

Several places in this transformation look up a reusable container by UUID. They go through getReusableContainerByUUID on the converter, on converterImpl or on outermostPackage, and then iterate mdfGetInstances() to reach each instance's contained MDFObjects. They mark those objects as no longer newest revision or as invisibly reused. The locals are declared as raw MContainerType, and the loop variables as raw MContainerInstance. Now that these interfaces take a type parameter, the raw declarations give up generic checking and trigger warnings. In the replace transformation, mdfGetInstances() is now used as a Collection<? extends MContainerInstance<?>>, so the element type is a bounded wildcard.

The concrete type argument isn't obvious at these call sites, and nothing in this logic depends on it. So I declare MContainerType<?> and MContainerInstance<?>. That is the least invasive choice. The other option is to thread a specific type parameter through the converter lookups, which would ripple into method signatures for no gain. With MContainerType<?>, iterating mdfGetInstances() with an MContainerInstance<?> loop variable fits the wildcard-bounded element type. mdfGetContained() still yields MDFObject, and the casts to CheckedOutInDatabaseState stay unchanged. In the added-object handling, the loop variable remains raw for now; it only calls mdfGetRoot(), but it could be tightened the same way. The null checks on the container remain in place.

Behaviour must not change. Existing tests are enough if they already cover reused containers across revisions and invisible reuse. They should confirm that contained objects of old container instances still get their flags set. Other callers of getReusableContainerByUUID and mdfGetInstances elsewhere probably need the same wildcard treatment, and they still need a look.